The slide-view data controller's methods are being renamed to clearer names, including the accessor for the time at the playhead. The keyframes-axis fragment still calls the old accessor in two places and will not compile. It should follow the rename and behave exactly as before.

In this fragment, `getCurrentTime` returns -1 while `keyFramesView` is null and otherwise asks the data controller for its scrolled time. The scroll handler returns early unless a media clip or sticker is loaded. It then reads the same value and seeks the player, but only when `PlayerLayoutControler` reports it is not playing. The controller's scrolled-time accessor is being renamed to a playhead-based name. Other callers are moving to new names too: the frame loader, the music frame's pixel-to-time conversion and the intercept fragment's duration getter. I only need to point these two calls at the new name. A wrapper that keeps the old name would just leave a second word for the same concept.

I am assuming the renamed accessor returns the same value. That probably holds, but I should confirm it in the controller. `KeyFrameSetFragment` now calls `scrollToTime` on this fragment, so the matching method here has to carry that name. A test should pin down three things: -1 with no view, the same time as before once scrolled, and no seek while playing.